In our Robolectric screen tests for claims and installer status, every test that needs the fake backend has to wrap its whole body in a try-with-resources block that starts the backend and closes it at the end. That repeats the same setup in every method, pushes each test body one level deeper, and leaves it up to each author to remember. We want the fake backend to be started before each test and shut down after it automatically at class level, so test bodies contain only the steps and assertions, with no change to what they check.

Right now each test method opens the fake server itself with `try (Backend backend = Backend.start())`, and the rest of the method runs inside that block. The `backend` variable exists only there, and assertions such as `backend.requestsTo("sprint/createClaims")` or `backend.requestsTo("tvs/Service.asmx")` are made against it before the block closes the server. In this class all three tests do this: the short-supply submission, the claim-type and quantity validation test, and the "no items chosen" test. The claim, manage-claim and installer-status test classes repeat the same pattern.

There is no bug. The problem is repetition. Per-test lifecycle code is copied into every method, the body sits one indent deeper for no reason, and a new test that forgets the block would run without a backend. The lifecycle belongs to the class, not to each method.

JUnit 4 supports this directly. I'll declare `@Rule public final Backend backend = new Backend();` so the backend's start and stop wrap each test. I prefer a rule to a `@Before`/`@After` pair that starts and closes a field. A rule keeps setup and teardown in one place, inside `Backend`. It also runs its teardown even when an assertion fails, the same guarantee try-with-resources gives today. With separate methods, every test class would need both halves, and a class that only had the start half would leak servers. Because JUnit creates a new test-class instance per test method, the field gives each test its own backend.

This means `Backend` itself must become usable as a rule. It needs a public no-arg constructor and start/stop hooks around each test, for example through `ExternalResource`. I still need to check whether anything else calls `Backend.start()` or `close()`, and keep or remove them accordingly. The same conversion applies to the other test classes listed above, each of which also gains the `org.junit.Rule` import.

There is one ordering question. `TVSInstallerStatusActivityTest` has a `@Before` that calls `Session.installer()`. JUnit runs rules around `@Before` methods, so the backend will already be up when that runs. That should be harmless and possibly helpful, but I'll confirm nothing in the login step depends on the old order. Recording isolation also matters. `submittingWithNoLineClaimedSendsNothing` asserts zero `sprint/createClaims` requests, so each test's backend must start with an empty request log. That holds if the rule starts a new server in its before-hook and does not reuse one.

The test bodies otherwise stay as they are: the same steps, the same `Wait.until` calls and the same assertions, only unindented. The existing tests are the check. They should pass unchanged in meaning, which confirms that:
- the backend is reachable before `open()` sends the first `GetWPOCustomerClaimsPartsDetails` request;
- request logs do not leak between tests;

If the zero-request test ever saw a count from an earlier test, it would expose a shared or reused backend.